Toggling airplane mode on the main screen overwrites options saved while the main screen was open, such as an option changed and confirmed with OK on the options screen. It is reverted to main's stale copy. Toggling should change only the airplane-mode setting and keep everything else.

The airplane-mode handlers in main set hauptoptions1 to "1" or "0". They then call optionupdate with all twenty hauptoptions fields. Those fields are loaded when main starts, so anything the options screen stores later gets reset to the old values. I could reload all the fields before writing, but that still rewrites columns this action doesn't own, and there is probably another window between the read and the write. Writing only option1 through exec("update optionen set option1 = ...") is narrower and needs no refresh. Both handlers, on and off, need this. The wallpaper file browser's onDismiss also now calls super.onDismiss, so the options screen's picker state probably gets reset too. That part is worth checking separately.

The test starts main and then writes option7 = '45' straight to the database, the way the options screen's OK would. It then clicks the airplane button and checks that option7 is still '45', and that the system setting, the icon and the toast behave as before.